CheckCertificationActivity uses the literal 289 as the request code for the storage permission request. The same number appears in the two request paths, one for API level M and above and one for older devices, and again in onRequestPermissionsResult. Nothing ties these three uses together, so a typo in any one of them would quietly stop the certificate download after the user grants permission. The request code should be defined once as a shared named value and used everywhere the storage permission is requested or checked. User-visible behaviour must stay the same.

In non-pass modes, the next button asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On SDK_INT at M or above it calls requestPermissions; below that it calls ActivityCompat.requestPermissions. Both calls pass the bare number 289. onRequestPermissionsResult then checks requestCode == 289 with a non-empty grantResults. If grantResults[0] is granted, it goes on to fetch the PDF, for example through getCovidPdf when passport_series is "AN" or "ID". The comment above the click listener warns that the code "must match" the result check. That warning only exists because the link is made by copying a number by hand.

I'll use WRITE_PERMISSION_CODE from the extensions package, importing it next to setVisible and showMessageDialog. I won't add a private companion constant in this activity. A shared name lets any other storage request in the project use the same value, and the project is already replacing magic values with named constants, such as NO_TAG for -1 in the NambaFood screens and KEY_COMMON_ACCOUNT in CommonAccountAdminActivity. I still need to confirm that WRITE_PERMISSION_CODE exists in extensions and equals 289. If it has some other value, the activity still works, because the request and the check change together. But if another screen uses the same constant, it needs a look, since it would then share this request code.

All three uses must switch in the same edit. A call site left on 289 while the check reads the constant (or the reverse) would drop the result without any error. The comment that names 289 should name the constant instead, so it doesn't go stale. Nothing else changes: only grantResults[0] is read, the passport branches stay as they are, and the pass-mode path with the Long inn is not touched.

A test should confirm that the code given to both request calls equals the one onRequestPermissionsResult accepts. On a granted result with that code, the download should start. A result with a different requestCode, or with an empty grantResults, should do nothing.